Several names in the signature cache manager are misleading or vague. The cache-save helper takes an int parameter named `model` that actually selects a storage mode: 1 stores both the params object and the signature string, and 2 stores only the signature. Its javadoc and comments repeat the mistake. The signature lookup also stores its result in a throwaway `rtn` local before returning it. This is part of a broader naming cleanup across the app. The goal is code that reads correctly, with no change in behaviour for caching, eviction or lookup.

In `saveSignNameStrAndRequestParams`, the int argument is called `model`, but it is plainly a mode switch. When it is 1, the method adds the params object with `addParamsObjToList` and adds the signature with `addSignNameStrToLocalFile`. It then marks the entry as uploading with `setIsUploadingKey(params.getUpayTradeNo())`. When it is 2, it only adds the signature, under whatever trade number is currently last. Any other value stores nothing. Eviction through `removeEarlistSignNameCache` runs first whenever `isExceedMaxCaches()` is true. The name "model" suggests a data object and confuses readers, so I'm renaming it to `mode`. The `@param` javadoc and the inline comments ("Any mode other than 1 or 2", "Mode 2 stores…") need the same change so the docs match the code.

I'm keeping the int and not introducing an enum or constants. The method is private, and a type change would ripple into every caller for no behavioural gain. I'll leave `removeEarlistSignNameCache` spelled as it is for now, because renaming it probably touches other callers and deserves its own look.

In the getter that reads `preferences.getString(upayTradeNo, null)`, the `rtn` local adds nothing, so I'll return the call directly. It still returns null when no signature is stored for that trade number.

Renaming a parameter and inlining a local don't affect callers or serialization. No field of this `Serializable` class changes, so existing serialized managers remain readable. In the same sweep, other files get similar renames: `temp55` becomes `icCardData55` on `ZFTSwipeResult`, the short setter parameter names in `TradeBean` become full names, and in `UserManager` the `tmp` local becomes `stored` and the `con` parameter of `makeUserManagerAlive` becomes `context`. Those are public-field and parameter changes that compile together.

For tests, I'd confirm that mode 1 adds both the params and the signature and sets the uploading key. Mode 2 should add only the signature, and other values should add nothing. Eviction should still happen before the add when the cache is over its limit. The lookup should return the stored string, or null for an unknown trade number.